The train-bed respawn tracker and its neighbouring sleep, safety-zone and assembly code refer to Minecraft types and methods by opaque numbered names such as class_18, class_3218 and method_80. Nobody can tell at a glance what a line does, review is slow, and the code doesn't line up with the readable names used elsewhere in the project and in the Create APIs it works with. I want these files to use the readable Minecraft names throughout. Behaviour and saved-world data must stay exactly as they are, so existing worlds keep their bed bindings and safety zones.

TrainBedRespawnTracker is per-level saved data. It maps a player UUID to a TrainBedBinding, which holds the train id, the carriage index and the bed's local position inside the contraption. About once every UPDATE_INTERVAL_TICKS (20 ticks), it walks the bindings. Offline players are skipped. A binding is dropped and the data marked dirty if the train no longer exists, if the carriage index falls outside the train's carriage list, or if the bed position is missing from the contraption's blocks. Otherwise it turns the local bed position into a world position through the carriage entity's transform and sets the player's respawn point there. Every Minecraft reference in it uses a numbered name: class_3218 for the level, method_17983().method_17924 for the data lookup, method_80 for marking dirty, method_75 for saving. I have to translate each one in my head before I can reason about it.

The fix is a mechanical rename to the readable names: SavedData, ServerLevel, ServerPlayer, BlockPos, Vec3, CompoundTag and ListTag for the types, and getDataStorage().computeIfAbsent, setDirty, save, getServer().getPlayerList().getPlayer, atBottomCenterOf, BlockPos.containing, setRespawnPosition, dimension, and getList, getCompound, getUUID, getInt, getLong and their put counterparts for the methods. Each call keeps its arguments in the same order. The respawn call still passes the level's dimension, the computed bed position, an angle of 0.0f and true.

This is a rename, not a refactor. The code could be restructured while I'm in it, for example moving to a different saved-data factory style or reworking the tick loop, but mixing that in would make any behaviour change hard to spot in review. So I keep computeIfAbsent with its loader lambda, supplier and DATA_NAME, exactly as the safety-zone data does. I also keep both constructors and the iterator-based removal.

Persistence is the edge I care about most. The NBT layout must not move. That means the list key "bindings" read with tag type 10, the entry keys "player", "train", "carriage" and "bedPos", and the bed position stored as a long via asLong and read back with BlockPos.of. DATA_NAME also stays "railwaysuntold_train_bed_respawns", otherwise existing worlds would silently lose their bindings. The save method must still override the base class. The @Override annotation will catch it if I pick the wrong name. The position conversion has to stay the same too. The old pair of calls maps to atBottomCenterOf and containing, which I'm fairly confident about. That pairing is the spot where a wrong guess would quietly shift respawn points, so I'll confirm it against the API.

The same treatment goes to SafetyZoneSavedData, BedMovingInteraction and ContraptionAssembler. Those files touch the same types, so doing them together keeps the package consistent. SafetyZoneSavedData keeps its "zones" key and the same tag-type checks. BedMovingInteraction needs its Player, InteractionHand, StructureBlockInfo, BedBlock and BedPart references renamed. Other files that call into these classes, and other remaining numbered names in the project, still need a look so the whole thing compiles with one naming scheme.

For tests, compilation plus a save/load round trip of the tracker is the core check. A tag written by save should read back into identical bindings, and a tag in the existing key layout should load unchanged. Behavioural checks should pin down the tick logic. A binding is removed when its train disappears or its carriage index is out of range. An offline player's binding survives. The respawn position follows the carriage as it moves. A similar round trip for safety zones would confirm their data is intact.